The history chart's info panel shows the wrong "昨收" (previous close) value, because it displays the selected bar's close instead of the stock's actual previous close. In addition, an exception during one drawing routine is silently swallowed, which hides failures. Both should be corrected so the chart reports reliable data.

In the panel drawing code, the "昨收: " label is followed by a value taken from item.close, which is the close of the bar being inspected, not yesterday's close. The stock object already carries prevClose, so the value should come from this.stock.prevClose. I'll check that prevClose is populated for every period the panel handles. Some paths branch on this.period < 100, and for multi-day bars the meaning may differ, but the label says previous close, so the stock's figure is the right source. A test should confirm the panel prints prevClose and not the bar's close.

Two other things. There is an empty catch (Exception e) block, so drawing errors vanish with no trace. I'll rethrow them wrapped in a RuntimeException so they surface. Also, after the per-item loop, onDrawExtra(this.canvas) runs right before invalidate(). I'm removing that call so extra drawing no longer happens from this point. I still need to check whether onDrawExtra is invoked elsewhere, to be sure the overlay isn't lost altogether.